The sign-in approval test does not exercise the real path a push takes. It writes a hand-built bundle straight into the router status model's two-factor field, then calls the dashboard's step that opens the approval screen. So it never checks that a push arriving as launcher extras is actually kept by the app's start. If that hand-off broke, the test would still pass. The test should begin where a user does: the app opened from the launcher with the push's extras. It should then confirm that approve and deny still reach the sign-in factor SDK and close the screen.

Right now the test has a private helper, approvalOfAPush. It takes the app's RouterStatusModel and builds a Bundle with PUSHID "7" and pingidsdk "true". It assigns that bundle to twoFANotiBundle directly. Then it calls ActivityUtils.show2faAuthenticationScreen, checks that the next started activity is AuthenticationActivity carrying PUSHID "7", and builds that activity. The test method calls the helper twice, once to click approve and once to click deny. After each click it checks the PingID user selection and that the screen is finishing.

The problem is that assigning the bundle by hand skips the part that matters most: whether the start of the app keeps the push when it arrives as launcher intent extras. The class comment says the start keeps it "as WizardActivity keeps it". The test never proves that, so a regression there would go unnoticed. I want the push to enter the way a real push does. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER and the PUSHID and pingidsdk extras, used to build LauncherActivity. I then follow the start through with AppStart.follow, after AppStart.giveDeviceAnId so the start has a device id to work with. Those helpers probably already exist elsewhere in the test sources, since no other file changes. I still need to confirm that follow really drives the start far enough to store the bundle on the RouterStatusModel before the dashboard step runs.

I could keep the helper and only swap its setup for the launcher start. But the helper is called twice, and replaying the whole launcher start a second time for the denial would re-run app start on the same application and might leave a second started activity in the queue. It is simpler to inline everything into the single test. I start once, capture the one opened intent, and build two AuthenticationActivity instances from that same intent, one for approve and one for deny. Reusing the intent is fine because the screen only reads its extras. Inlining also lets me drop the now-unused Bundle and RouterStatusModel imports and add AppStart and LauncherActivity.

One edge case is the started-activity queue. LauncherActivity's start may itself start other activities before the dashboard step runs. If so, getNextStartedActivity could return one of those instead of the approval screen. I need to check this. If it does happen, I should drain those activities first or take the last started one instead. The comment also needs rewording to describe the launcher-with-extras flow instead of the WizardActivity parallel.

The test should still pin down four things. The dashboard step opens AuthenticationActivity. The PUSHID "7" survives from the launcher extras through to that screen. Clicking cam_authentication_approve leaves PIDActionTypeApprove as the PingID selection and finishes the activity. Clicking cam_authentication_deny leaves PIDActionTypeDeny and finishes the activity.